Nearly every list-binding helper in BaseActivity takes its data as a parameter called `listcardkind`. That includes the helpers for replies, cart items, academies, addresses, goods, collections and personal info rows. The name only ever made sense for one kind of card list, so on the other helpers it tells a reader the wrong thing about what the argument holds. I'd like these parameters to have a neutral, honest name that fits whatever element type each helper binds. Callers and runtime behaviour should stay exactly as they are. This is a readability cleanup only.

BaseActivity has a family of helpers that build a `CommonAdapternnc<T>` for a list view. The ones in this group are `BindCardstickitem`, `Bindseconditem`, `BindCardnormalitem`, `BindMyCarditem`, `Bindsomeinfo`, `Bindreplyitem`, `Bindmyreplyitem`, `Bindreplymeitem`, `Bindordercomintitem`, `Bindacademyitem`, `Bindaddritem`, `Bindgoodsnormalitem`, `Bindguidegoodslistitem` and `Bindcollecgoodsitem`. Each one takes a view (`ListView`, `ListViewForScrollView` or `PullToRefreshListView`) and a collection. It hands the collection plus a layout id to an anonymous `CommonAdapternnc` subclass, which fills in `convert`. In all of them the collection parameter is named `listcardkind`, whether it holds `Card`, `CardSecondReply`, `PersonalInfoRow`, `AppCardFirstReply`, `AppMyReply`, `AppReplyMe`, `Cart`, `Academy`, `CustomerLocation`, `AppGoods` or `Collection`.

The problem is purely naming. The name looks copied from a card-kind helper and carried into every later one. A parameter called `listcardkind` that holds addresses or goods makes readers hunt for a card relationship that does not exist.

I'll rename the parameter to `list` in each helper and update its single use, the adapter constructor argument. I'm choosing a generic name rather than a type-specific one like `cartList` or `addressList`. The element type already shows in each signature, and one uniform name keeps the helpers consistent with each other. I'm not collapsing the helpers into one generic method, even though they share a shape. Their layouts and `convert` bodies differ, and that would be a behavioural refactor, not a rename.

One thing I need to be careful about is that the name `list` must not shadow anything those bodies use. In the bodies I'm editing, the collection is only passed to the constructor. Inside the anonymous `convert` overrides, the only bare `list` in scope would now be the outer parameter. I should check that no `convert` body refers to a `list` field or variable from the enclosing class or from `CommonAdapternnc`. If one does, the rename would quietly change which object it resolves to, so I should check the complete method bodies and the adapter class. Java parameter names are not part of the method signature, so callers elsewhere are unaffected. The parameter types also stay as they are, `ArrayList` for some helpers and `List` for others.

Nothing else needs to change. Call sites pass arguments by position, so there are no named-argument call sites to update. The `convert` bodies, layout ids, image URLs and the `lv` parameter stay as they are.

No new behaviour needs a test. What matters is that the project still compiles and each adapter is still built from the collection passed in. A quick check that a screen using, say, `Bindaddritem` still shows its rows is enough to confirm the rename did not rebind anything.